The star rating widget sizes and spaces its stars through a helper imported from a third-party analytics package, and that helper has an unclear name. Layout code should use the project's own dp-conversion utility so the widget no longer depends on that package and its sizes read clearly. The star sizes and margins should stay the same.

CustomRatingBar sets starSize to d_2.k(35), and every star's layout params get left and right margins of d_2.k(9). Both values come from com.facebook.appevents.cloudbridge.d_2, which ties a plain UI widget to an analytics package for what is probably a dp-to-pixel conversion. The core module already offers a dp extension in com.solnevik.core.utils.ext, and other widgets in the app are moving to it. So I'll swap each call for 35.dp and 9.dp and change the imports to match. I'm not adding a local helper because a shared extension already exists.

I assume dp returns an Int, the same as k. starSize goes to LayoutParams(starSize, starSize) and the margins go to setMargins, so both need an Int. I still need to check that dp converts with the same density rounding as k. Otherwise stars could shift by a pixel. The comment about five stars needing 5 × (starSize + 2 × 9.dp) of width should switch to the new notation. A test should check that each star's width, height and margins match 35.dp and 9.dp at a known density.